The dp-to-pixel and screen-width helpers are spread across several utility classes with different names, such as DisplayUtil.dip2px, dp2px, dpToPx and ScreenInfo.getScreenWidth. Views and fragments should all use one shared screen utility, so conversions behave the same everywhere and the duplicate helpers can go away.

The filter panel builds its bitmap load size from DisplayUtil.dip2px(context, 64f) and stores the result in a float. Other views and fragments call DisplayUtil.dp2px, ScreenUtils.dpToPx or ScreenInfo.getScreenWidth from different packages. The new org.nordavia.lib.util.ScreenUtils offers getScreenWidth and dip2px. Its dip2px multiplies by display density, adds 0.5 and casts to int. I am moving every call site to that one class and not keeping thin aliases in the old classes, because aliases would keep the scattered names alive.

In this file that means changing the import and the single 64 dp call. The int result widens into the existing float res without any cast. Whether the old helper rounded the same way still needs a look. A test should check that dip2px(context, 64f) equals 64 × density rounded half-up. Once no callers remain, the other call sites and the old utility classes need a pass.